Pressing a key that produces no character, such as an arrow, modifier or function key, can wrongly trigger a menu item or be reported as a shortcut key. Only keys that actually map to an item's alphabetic or numeric shortcut should count or fire anything.

In `performShortcut` and `isShortcutKey`, the key is reduced to a character with `event?.getUnicodeChar(0)?.toChar()`, and the only early exit is a null event. For keys with no character mapping, `getUnicodeChar` returns 0, so the code goes on with `'\u0000'`. Items without a shortcut probably keep `'\u0000'` as their `alphabeticShortcut` or `numericShortcut`, so that NUL matches them. `performShortcut` then runs the first enabled item missing either shortcut, and `isShortcutKey` returns true for almost any non-printing key.

I'll drop a zero code into the existing `?: return false` path by adding `takeIf { it != 0 }` before `toChar()` in both methods. Real characters still flow into the same comparison, and both methods stay consistent. I prefer this to adding special NUL checks inside the item matching, which would have to be repeated for each shortcut field. A test should send a non-printing key such as a D-pad key to a menu containing an enabled item with no shortcuts, and check that both methods return false and nothing runs. It should also check that a real letter or digit shortcut still fires its item.